In PersonInfoActivity, the private method that fills the profile rows from the logged-in user's cached details is named as if it styled a title gradient. Anyone reading the activity's setup code or its result handlers is misled about what actually happens there. The method should carry a name that says it shows the user's info, so the code reads correctly. Behaviour stays exactly the same.

The method currently called setTitleGradient reads the logged-in user's UserDetailInfo from UserCache. When an entry exists, it fills the rows from its user_info. When the cache is empty it does nothing, so the layout text stays as it is. Nothing about a gradient or a title is involved, and its own doc comment already describes filling profile rows. It is called in three places: near the end of initialisation, right after mailLayout is hidden; in the result_code branch when the result is 0, before the refresh_my_frament event is sent; and in the get.user.info branch when the user id matches the login user and the result is 0. The name is simply wrong.

I will rename it to showUserInfo and update all three call sites. The -2 jump-to-login paths and the rest of each handler stay as they are. Because the method is private, no other file should reference it, but I will do a quick project-wide search for the old name anyway, for example in reflection or in comments. This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to compile, and existing tests of these profile flows should pass unchanged.